The reverse geocoding task that runs inside the geocoding service is nearly unreadable. JSON parsing, logging and notification building all go through calls with unclear names such as r.d.d.j().a, b0.a.a.c.a and q.i.e.i, and the builder's fields are set directly by one-letter names. The service is driven through a mix of static helpers and instance members with inconsistent names. The task should read as ordinary Android/Kotlin code with clear names, so that maintainers can follow and change it. Its behaviour must stay the same: the status codes, the notification, and resolution starting at the current index.

Today the runnable reads the stored "LF.login.model" preference and turns it into a LoginResponse through r.d.d.j().a. If that yields null, it logs through b0.a.a.c.a, reports status 2 through the static ReverseGeoCodeService.reportStatus, calls cleanUp and returns. If the unresolved list is empty, it reports status 1, but through the instance method sendStatus, and then cleans up. Otherwise it builds a notification with q.i.e.i and sets fields like C, O.icon, f and I, plus calls named a and b. It posts the notification with id 6329 after creating the channel, then selects the entity at locationAddressResolveIndex and calls resolveAddress.

The problem is not the behaviour but its form. The unclear names hide what each call does. One has to guess that a(16, true) is the auto-cancel flag and that I is the channel id. Two different ways of reporting a status, one static and one on the instance, make the exit paths look different when they are not. I want every step to say what it does. That means Gson().fromJson for parsing, Timber.d for logging, and NotificationCompat.Builder with setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setChannelId, ending in build().

On the service side, I could keep the static helper for one exit and the instance method for the other, since both exist. I would rather have a single instance call, broadcastResult, used by both early exits, and shutDown in place of cleanUp. The selected entity and its index become currentItem and currentIndex, and resolveAddress becomes resolveCurrentAddress. That makes it clear the call works on the item just selected. These renames belong on ReverseGeoCodeService, so that class has to change along with this one.

Other places use the same calls and members. AddressResolveListener reads the entity through the static getLocationEntity, uses the old index name, and saves through z.b.a.b.a. It should move to service.currentItem and repository.doAsync. In its retry path, once ten failures reset the counter and resolveNextLocation is called, it still falls through to resolveAddress. That path should return right after moving on. SyncUnsyncedLocations, UnsyncedLocationUploader and AttendanceSyncStarter implement a function type over z.b.a.a. That type becomes AnkoAsyncContext, and they get the same Gson and Timber treatment. Gson, Timber, Anko and the core compat library probably need to be declared as dependencies; I still need to check the build files.

The edge cases stay where they are. A null login model must still exit before any database query, with status 2. An empty list must still exit with status 1 and post no notification. The channel must still be created before notify on O and later, so the notification is not dropped. The first lookup must still use the item at the current index, and that index is assumed valid because the list is non-empty. The colour is still read with the deprecated getColor(int), and the pending intent flags stay FLAG_UPDATE_CURRENT. Changing those is a separate question.

A test should fix the contract. With no stored login, exactly one result of 2 is broadcast, shutDown runs, and the database is not queried. With an empty unresolved list, the result is 1, shutDown runs, and nothing is posted. With one or more items, notification 6329 is posted with the expected title, auto-cancel and channel id. currentItem is then the entry at currentIndex, and resolveCurrentAddress is called once.